The generated provider factories for the embedded and tap-to-add modules implement an interface named `f_2` and null-check through `b_2.k`. Those names say nothing about what they do. Readers and tooling should see the standard dependency-injection provider and precondition types, so these factories are readable and consistent.

Right now `EmbeddedActivityModule_Companion_ProvidesTapToAddLinkFormElementFactoryFactory` implements `f_2<LinkFormElementFactory>`. Its static `providesTapToAddLinkFormElementFactory()` asks `EmbeddedActivityModule.Companion` for the factory and passes the result through `b_2.k` before returning it. From the call site, `f_2` is probably the provider contract with `get()`, and `b_2.k` is probably the null check on a provides method's result. The names themselves are unclear. I want them to read as `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

The behaviour should stay identical. The static method and `get()` keep the same logic and only the type and call names change. I could keep the short names and add comments, but that leaves every sibling factory just as opaque. So the same swap has to go across the related factories in the embedded, tap-to-add and payment-sheet injection packages, including comments that mention `b_2.k`. A test should pin that `get()` returns the companion's instance and that a null result still fails the not-null check.